Code that reads and writes observable state still goes through our own DispatchTarget wrapper, not kotlinx's MutableStateFlow. Navigation, shared flags, call logs, recovery state and polling holders should expose and consume MutableStateFlow directly. Then one state type runs across the codebase and works with standard flow tooling.

In RoomLifecycleHandler there are two branches that read navigationOwner.state into a local typed as DispatchTarget. Both call getValue(), cast the result to AppNavigationState and take its location. The type of state is being moved to MutableStateFlow on the owners, as has already happened on PollingHolder, SharedState, SyncClient.getConfig and CallLogService. So the locals here have to follow, or they will no longer compile against the new field type. Casting at each use site would only hide the mismatch. The right fix is to declare the locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The getValue() call and the AppNavigationState cast stay as they are.

Other files in the project probably still import or declare DispatchTarget and will need the same sweep. Some call sites use dispatch, set or updateState rather than getValue, so those are worth a look for each method that is kept. A test should check that both lifecycle branches still read the current location from the owner's state flow and log under the default navigation tag.